The drag-delta computation in ShapeTracker casts the x and y fields of Point2D.Float to float, but those fields are already float. The casts add noise, can trigger redundant-cast warnings, and hide what the arithmetic does. The delta values should stay exactly the same, without the extra casts.

In two places in ShapeTracker, a start point p1 and a dragged point p2 are built as Point2D.Float. Both are passed through transform.transform, and the delta is taken as (float) p2.x - (float) p1.x, and the same for y. This happens once for transformedDragX/transformedDragY and once for dragX/dragY. Point2D.Float stores x and y as float, so each cast converts float to float and does nothing. The subtraction is float arithmetic either way. Dropping the casts leaves the result bit-for-bit the same. It also keeps the surrounding NoninvertibleTransformException handling unchanged.

I am not switching to Point2D.Double or getX()/getY(). Those return double and would change the precision of these deltas and the types they feed into, which is a behavioural change and not a cleanup. Both sites need the same edit so they stay consistent. No new test is needed. Existing drag tests, if any, should still pass, since the computed deltas cannot differ.